Achievement requests in the stats store can receive a list of achievements that contains null entries. Those nulls are passed straight through to the request objects. Both request paths should drop null entries before the request is built, so only real achievements reach the repository call.

Both methods in NetworkError check `repository` first and return `platformNotInitialized(achievements)` when it is null. Otherwise each builds a request object, `com.netflix.games.achievements.a.ParseError` in one method and `NoConnectionError` in the other, and calls `.NetworkError()` on it. Both pass `achievements` unchanged, yet the incoming list can evidently hold nulls. The request classes probably expect non-null elements now, since the entry types appear to be changing in related files.

I filter at the call site with `filterNotNull()` rather than teach each request class to skip nulls. That keeps the request classes simple and fixes both paths the same way. The `platformNotInitialized` branch still receives the raw list, and I should check whether that matters. A list made only of nulls becomes an empty list, and I need to confirm the request classes handle that. A test should pass a list mixing nulls and valid IDs and check that only the non-null IDs reach the repository call.